The bottom sheet fragment stores and reads its event argument through the JSON helper's one-letter methods `f` and `b`. Nobody reading the code can tell what those calls do. The event should pass through the fragment's arguments exactly as it does today, but with calls whose names say what they do.

In newInstance, BottomSheetFragment writes the Event into its arguments Bundle under "event" by calling `new pP().f(Event)`. In onCreate it reads that string back, falling back to "{}" when the key is missing, and turns it into an Event through `new pP().b(...)` with a cast. The names `f` and `b` give no hint that one serializes and the other parses. I am renaming them to `toJson` and `eventFromJson` on pP, with the same behaviour, and keeping the rest of the fragment as it is.

Renaming pP itself would touch far more code. Renaming only the methods still means every caller has to move in step. EventDetailsBottomSheet uses the same calls and PreferencesUtility uses `f` alongside `c`, so they need the same update, and the remaining callers of `f`, `b` and `c` still need a look. A test should round-trip an Event through newInstance and onCreate. It should also confirm that a missing argument still yields whatever "{}" parses to.